If a saved wrong-version message makes MainActivity open the wrong-version screen, the version check can later allow the app while that screen covers it. When the user comes back, the Games, Inbox and Settings tabs should be built, not an empty main screen.

Today the onAllowed callback of the version check clears the saved message and calls savedCompletionHandler.handle() straight away. While the wrong-version screen sits on top, MainActivity is stopped, and its fragment manager has already saved state. So setUpView cannot commit its fragments then, and the user comes back to a main screen without tabs. I could try committing with state loss, but that risks losing fragment state. It is cleaner to check getSupportFragmentManager().isStateSaved() and, when it is true, keep the handler in a field and run it once in onResume, then clear it. The normal path stays as it is. I am also adding onPause, which removes the connection listener that is added on every resume.

The test saves a wrong-version message and chooses Berlin. It then builds MainActivity through create, start and resume, pauses and stops it, and idles so the allowed callback lands while the activity is stopped. It then restarts and resumes the activity and asserts that the Games, Inbox and Settings texts are present. It uses ActivityController so it can drive those lifecycle steps.